When the professional dashboard is closed while a network request is still running, its progress dialog can outlive the screen. A late response may also try to show the dialog on a destroyed activity, which leaks the window or crashes. Destroyed dashboards should never leave a spinner behind.

Right now showProgress(true) calls progressDialog.show() no matter what state the activity is in. onDestroy clears Constants.professionalDashboardActivity but never touches the dialog. A request that started before the user left can therefore do two things. If it is still pending, its dialog stays attached to a dead window. If it answers after onDestroy, it can call show on a destroyed activity. The shared-dialog comment assumes every show is matched by a dismiss. That pairing breaks once the activity goes away mid-chain.

I'll dismiss the dialog in onDestroy before super.onDestroy(). I'll also guard the show branch with isDestroyed(), so a late callback only dismisses and never shows. Dismiss stays unconditional because it is harmless on a hidden dialog. I'm not adding per-request cancellation, because the callbacks are probably scattered across the codebase. The member and provider dashboards get the same onDestroy dismiss. Their showProgress probably needs the same guard, which still needs a look. A test should destroy the activity with a request in flight, then deliver the response, and check that no dialog is showing and nothing crashes.